On the single panna bulk screen, tapping CLOSE records the close session internally, but the OPEN button lights up in the accent style while CLOSE turns gray. Users see OPEN highlighted while their bets actually go to CLOSE. The highlighted button must always match the selected session. The digit pad's "5" key also needs to use the screen's digit-selection entry point.

In SinglePannaClickListener, action 0 sets activity.selectedTab to 1, which means CLOSE (0 is OPEN, 1 is CLOSE). It then gives the first tab button the accent colour and login_button_round, and gives the second the white text and button_gray_round. So the styling points at OPEN while the state says CLOSE. The fix is to swap which button gets each style: the second tab, CLOSE, gets the accent look and the first tab, OPEN, gets the gray look. I keep both buttons restyled together so that only one ever appears selected. The activity now exposes its buttons as firstTab and secondTab, so I reference those names, and I correct the comment to match.

The default branch calls placeBet("5"). The activity now handles digit-pad presses through selectDigit, so I pass "5" there instead. The comment for that branch still says it places a bet, so that wording probably needs a look.

The listener that handles OPEN (SinglePannaBulkClick kind 0) also needs a check to confirm it styles the buttons the opposite way. A test should click action 0 and assert three things: selectedTab is 1, secondTab has the accent colour and round login background, and firstTab has white text on the gray background.